The guardian screen's section heading is written as a class that implements a composable lambda type over LazyItemScope, and the same pattern is used for the other hoisted list items. Rewrite them as ordinary composable functions that are easier to read and call, and keep the heading's behaviour unchanged.

Today GaranteScreenSectionTitle is a class that stores a State<String?> and implements @Composable LazyItemScope.() -> Unit by overriding invoke. It renders a Sezione whose text is tr("al.imposta") when guardian.value is null and tr("al.sostituisci") otherwise. Implementing a composable function type with a class is awkward and hard to follow. Call sites have to build an object instead of calling a function. I will turn it into an @Composable extension function on LazyItemScope that takes the guardian State, and keep the null check and the two translation keys exactly as they are.

The sibling items (the link and guardian cards, the copy-link button, and the privacy cards) are getting the same rewrite, so the naming should match theirs. The place where the guardian list is built probably still constructs the old class, so it has to change to call GuardianActions(guardian) inside item { }. A test should pin down that a null guardian shows the "set" wording and a non-null guardian shows the "replace" wording. Because the guardian stays a State that is read at composition time, the heading should also switch wording when the value changes.